The enum that tags messages going from the server to the client is currently called `ServerMessageType`. That name doesn't say which way the message travels, so it is easy to confuse with any type for messages going the other way. The enum should be renamed to `ServerToClientMessageType` across the protocol message classes. GameRoomInfo, GroupJoinResponse, GroupJoinTokenMessage, GameInvite, ConversationMessages and others expose it through their `getType`/`setType` accessors, so callers must use the new name. Wire behaviour must stay exactly the same: the same numeric values, the same default, and the same encoded field layout.

Right now GameRoomInfo stores its `type_` field as a plain int. The private `setType(ServerMessageType)` writes `value.getNumber()` into `type_` and sets bit 0 of `bitField0_`. The public `getType()` maps the int back through `ServerMessageType.forNumber` and falls back to `Svr_UserID` when the lookup returns null. The Builder mirrors both accessors, and the `BUILD_MESSAGE_INFO` branch passes `ServerMessageType.internalGetVerifier()` in the objects array so the runtime can check enum values while parsing.

This is a pure rename. The enum is being renamed to `ServerToClientMessageType` so its direction is explicit, and every message class that refers to it has to follow. In this file that means the private setter, the public getter, the Builder's getter and setter, and the verifier entry in the message-info array. Everything that affects the wire stays the same: the encoded layout string, the field-name order in the objects array, the `getNumber()`/`forNumber` pairing and the `Svr_UserID` fallback. I only swap the type name.

I could keep a `ServerMessageType` alias or a deprecated wrapper so callers compile unchanged. Java has no type aliases, though, and a parallel enum would split identity: `==` comparisons and switch statements would break. A clean rename across all users is simpler and is what the sibling classes do. Because these getters are `@Override`s in GroupJoinResponse, GroupJoinTokenMessage and GameInvite, the interfaces they implement (for example `UsergroupsResponse`) must also declare the new return type. Those interface files, the enum's own file, and every call site that builds or switches on these types still need a look so nothing is left pointing at the old name.

For tests, I would build a GameRoomInfo with a given `ServerToClientMessageType`, serialize it, parse it back, and check that `getType()` returns the same constant. I would also check that an unset or unknown number still reads as `Svr_UserID`. A byte-level comparison against an encoding made before the rename would show the wire format did not move. Compiling the whole project is the main check that no reference to the old name remains.